The Ethereum client no longer lines up with the helpers it depends on. The Safe composite encoder now uses different parameter names, the byte-to-hex helper is now called as an extension rather than a free function, and the client's constructor argument should simply be the full RPC URL. The client needs to build again against these helpers without any change in behaviour. Transaction hashes must come back in the same hex form, swap-owner and delegate-call data must be encoded as before, and requests must still go to the RPC URL with the API token appended.

Right now the client passes the byte array returned by the Safe contract call to a free toHexString function. It does this in three places: once for logging and once for the return value in the first hash method, and once for the return value in the swap-owners hash method. It calls EthereumComposite.encodeSwapOwnersData and getTransactionDataParams with named arguments gnosisSafe, owners, currentAddress and transactionMetaData. It keeps the endpoint in rpcClientUrl and appends the API token as a path segment in buildWeb3. The composite's parameters are now safeWrapper, currentOwners, safeAddress and txMetaData, and the hex conversion is now an extension on the byte array, so these call sites no longer compile.

I'll keep the named arguments and rename them to match instead of switching to positional calls. Both encoder calls pass several addresses next to each other: the safe and the owners, along with either the old and new owner or the safe address. Named arguments guard against silently swapping two of them. Since safeWrapper and safeAddress are easy to confuse, I'll check that safe and address each go to the right one. I'll rename the constructor parameter to rpcUrl and update its use in buildWeb3. Any caller that passes the URL by name, probably the dependency supplier, still needs a look.

The biggest risk is the hex format. I need to confirm that the extension produces the same output as the old function, including the prefix and the case, because callers and the backend compare these hashes. A test should check that a known byte array produces an identical hash string, that the swap-owners path encodes the current owners together with the old and new owner, and that the web3 endpoint is the RPC URL followed by the token.